The travel readiness service no longer matches the dependencies it reaches through the two repositories. The tariff selection repository now holds a DeviceIdentityProvider where it used to hold an EnvironmentService. The auth service held by the travel permission repository is probably the same DataSource5 type the ticket loader now uses. On both, the user id is now read as a property, not fetched through a method. The readiness service should resolve the current user the same way the rest of the code does, so it builds again and keeps reading and deleting the same user's tariff selection and permissions.

Right now the readiness service finds the current user in two ways. On the travel permission side it calls getAuthenticatedUserId() on travelPermissionRepository.authService. It does this when it watches permissions for renewal, when it deletes stored permissions and cancels the "travelReadinessRenewal" unique work after a cancel, and when it maps a response into TravelPermissionEntity rows. On the tariff side it calls getCurrentUserId() on tariffSelectionRepository.environmentService. It does this in isReady, beginWithCurrentTariff and getCurrentTravelPermission, and in the two places that call persistTariffSelection with an explicit userId.

Those method calls no longer line up with what the repositories expose. TariffSelectionRepository now makes dao and environmentService public, and it types environmentService as DeviceIdentityProvider. Its own code reads the user id as environmentService.subtitle. UserTicketLoader now types its authService as DataSource5 and reads authService.id. The travel permission repository's authService is most likely that same DataSource5 type, but I still need to confirm its declaration. So the readiness service has to read id on the auth side and subtitle on the environment side. The name subtitle is unclear for a user id, but it is what the repository itself already uses, and I don't want a second spelling for the same value.

I could add a small getCurrentUserId() extension on DeviceIdentityProvider, and a matching one for the auth service, so the call sites stay the same. I'm not doing that. It would keep the old names alive next to the new properties and hide which provider each id comes from. Reading the property directly keeps the service in line with TariffSelectionRepository and UserTicketLoader.

The split between the two id sources has to stay exactly as it is. The permission paths still key on the auth id, and the tariff paths still key on the environment id. I won't merge them, because the stored rows on each side depend on that choice. isReady still runs inside runBlocking, and the early return when there is no tariff selection is unchanged. The error text "User currently has no tariff selection." also stays the same, both in the error call in beginWithCurrentTariff and in the checkNotNull in getCurrentTravelPermission. Other places may construct or mock these repositories with the old types, for example XiXoUploadServiceImpl's wiring and any test fakes, so they need a look as well.

Tests should fix which id each path uses. With a fake DeviceIdentityProvider whose subtitle is a known value, isReady and getCurrentTravelPermission should look up that user through findByUserId. beginWithCurrentTariff and the persist paths should pass that same value as userId. With a fake auth service whose id is a known value, the cancel path should call deleteTravelPermissions with that id, and the response mapping should store entities under it.